When the app runs on the host under the Robolectric launcher, every sound or video it tries to open fails because the host has no media to describe. It should behave like a device, able to play whatever media the app opens, so screens that use media can be exercised normally.

The launcher's start() sets the trainer id and starts the stub API server from system properties. Then it takes the application context and builds an intent for the requested activity. Robolectric's MediaPlayer shadow needs media info for each data source before it can prepare or play. With nothing registered, the app's own sounds and videos probably fail or throw as soon as a screen opens them. I could register info for each specific resource, but the launcher has no list of what the app will open, and it should not need one. So I set a single media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. This is the host saying "yes" to everything, the way a device would.

I do it in start(), before the activity is launched, so that media opened during the first onCreate is already covered. The default MediaInfo's duration and preparation delay are what the shadow chooses. That is probably fine for a launcher. A check should open a screen that plays a sound and confirm that it prepares and starts without an error.